The database helpers leak handles, and their query fallbacks misbehave. A block-list lookup can return early with its cursors and database still open. Updating a recent call's type leaves the call database open. When a query fails, some paths re-run that SELECT through execSQL, which fails again instead of falling back cleanly. Lookups and cache listings should release what they open. A failed query should just yield an empty result, such as an empty cache phone list.

Today the lookup in BlockListHelper opens an exact-match cursor c and a database sql. On the prefix-match early return it closes only the inner cursor, and a comment there even admits that c and the database stay open. When the prefix rawQuery throws SQLiteException, the catch block calls sql.execSQL on the same SELECT, which probably just throws again. execSQL is not meant for queries anyway. The list-fetch method and CacheManagement's cache listing use the same pattern. Separately, the recent-call type update writes through cd.writableDatabase and never closes cd.

I'll drop the execSQL retries so each catch only returns its empty result, closing c first in the lookup. On the early return I'll close cursor, c and sql together. After the update I'll close cd, and CacheManagement should close its dbHelper once the list is built. Closing the helpers is simpler than restructuring into use blocks. A test should drop the CallsCache table and check that loadPhoneList still returns an empty string rather than crashing.